The controls-overlay event handler that binds the subscribe, watch-later and share buttons works against message types that do not match what the watch-next response actually carries. Its session, renderer and settings types and its event-state type differ from the classes the rest of the code uses for the same data, so it does not line up with the parsed response. The handler should read the real watch-next contents, results, media-settings choice and settings value messages, and the real video stage. Then the overlay buttons bind from data that is actually parsed rather than from defaults.

Today the handler reads `watchNextResponseModel.response.contents` as a `ResponseEnvelope` and picks a `VideoSession` out of it when `rendererCase` is 78882851. From that session it takes `mediaSettings` and expects an `ActionRenderer` under oneof case 149559471, with a `ContainerRenderer` button container. It also expects a `SettingsEnvelope` that carries `AppSettings` under case 65153809, and it filters watch-next events by `WatchEventType`. None of these types match the classes the response model and its neighbours use. The contents field is a `WatchNextContents` whose oneof is exposed as `contentsCase` and `value`. The results message is `WatchNextResults`, and the event state is a `VideoStage`. The handler therefore describes a shape the parsed data never takes.

I want to retarget the handler at the real types and keep the logic as it is. The session becomes `WatchNextResults`. The media-settings oneof payload becomes `MediaSettingsChoice`. The settings envelope becomes `ValueMessage`. The button container is typed as the `ExtensionHolder` it already falls back to. `MediaSettings` and `ValueMessage` expose their oneof case and value as fields named `b` and `c`. Those names are unclear, but they are what the classes offer, so I read them as they are. `WatchNextResults` keeps its presence bits in `bits`, so the header check reads `bits & 8388608`.

Changing only the handler would still leave it reading empty data. `WatchNextResults` declares none of `mediaSettings`, `settingsEnvelope`, `sessionHeader` or `headerContainer`, and `MediaSettingsChoice` declares no `buttonContainer`. Both classes need those fields and matching message-info entries, or the bytes stay as unknown fields and the handler always sees defaults. No file gives their field numbers, so I assign the next numbers in the order the handler first uses them. I also record that choice in a comment. The has-bit for `headerContainer` has to be 23, because 8388608 is bit 23 and the handler tests exactly that. I considered adding adapter types that convert into the old shapes, but that would keep two models of one message, so retargeting is cleaner.

For the event check, `matches` on the old enum becomes `isIn(VideoStage.VIDEO_WATCH_LOADED)`. The second guard stays an identity comparison against the same constant. `WatchEventListener` already moves to `WatchNextEvent` and `isIn` in the same way, so both readers agree. I still need to look for any other users of the old placeholder types and either remove the types or move those users too.

The edge cases stay as they are. A null `mediaSettings`, `settingsEnvelope`, contents or button container falls back to its default instance. A oneof case other than the expected number yields the default and does not cast. Binding waits until both `watchLoaded` and `playing` are true. A non-loaded stage clears `watchLoaded` and `subscribeSettings`, hides the button and leaves `session` at its last value, so the stale session is not bound. `session` must still be assigned before `watchLoaded` flips and before `updateSubscribeAndShare` runs.

A test should parse a `WatchNextContents` whose oneof holds `WatchNextResults` with a header container, media settings and settings envelope. It should check that `session` is populated, that `bits & 8388608` is set, and that `subscribeSettings` comes from the header. It should also check that a different contents case gives the default session, and that a non-loaded stage hides the subscribe button. Finally, a round trip through the new message-info tables should prove the added fields serialize under the assumed numbers.